Batch updating org teams picks between the modify and change flows from the incoming object's "enable" value. Updates that don't set "enable", or set it differently, can take the wrong path. The choice should follow the team's currently stored enable status.

Inside the saveAll callback, batchUpdateOrgTeamInfo calls stored(ot) and copies the stored values into ot with putIfAbsent. Then it tests "10" against ot.getString("enable"). Because putIfAbsent never overwrites a non-null value, any enable value the caller sent wins. The branch then reflects what the caller wants, not the team's persisted state. A caller that sends enable="10" for a team that is not stored as "10" gets modify instead of change, and the reverse also happens. The decision should be based on the persisted record.

I'll keep the stored object in a local variable. That way I can still merge its values into ot and read "enable" from it, without calling stored(ot) a second time. The merge behaves the same as before, and ot is still what gets passed to modify or change. Tests should cover two cases where the incoming enable differs from the stored one, and check that the stored value alone chooses modify or change. They should also check that fields missing from the input are still filled from the stored record.